In the phone certification screen, binding a bank card gets stuck on the progress dialog when the server returns a result code the screen does not handle. The user is never told why. Any such response should close the dialog and show the server's message. Also, the countdown timer must not keep running after the screen is closed.

In bindBank, the response handler switches on the result code. Per the method's comment, mDialog is dismissed only for 0, 12000031 and 12000032; the expired-code case writes "验证码失效，请重新获取" to tv_warning. The default branch does nothing. So any other code from the server leaves the progress dialog spinning forever, and the server's message is thrown away. I'll make the default branch dismiss mDialog and toast the message parsed from result as a SuccessBean, using the same gson instance. This assumes every unexpected response still parses into that bean with a message. I'd like to check that against the server contract, because a null message would probably toast nothing useful.

Separately, the timer used for the resend countdown is never cancelled when the activity goes away. It probably keeps ticking and touching views after finish. I'll override onDestroy to cancel timer, with a null check since it may never have started, and then call super. I also need to update the bindBank doc comment. A test should feed an unknown result code and assert that the dialog is dismissed and the toast shows the server message. A second test should confirm that destroying the activity cancels an active timer.